The list adapters in the login/home-page screens, including the new-feature list, each copy the same boilerplate: storing a context and an item list, returning the list size as the count, the element as the item, and the position as the id. Several also carry an identical private dp-to-pixel helper. The copies have started to drift, for example in how an empty list is treated. I want the feature list to share one common list-adapter base and the project's common dp conversion. Its rows, padding and spacing must look and behave exactly as they do now.

FeatherAdapter extends BaseAdapter directly. It keeps private context and items fields and implements getCount, getItem and getItemId by hand (size, element, position). It has its own private dp method that multiplies by display density and adds 0.5f before truncating. Only getView has real logic: it builds a vertical LinearLayout, then adds a TextView per PageEntry (15sp, colour from getNumber, title text) and an ImageView per picture resource. VersionAdapter, CompanyAdapter and AttendOfflineAdapter repeat the same three methods almost word for word, so the duplication sits in the pattern, not in this one class.

I am pulling the three methods and the two fields into a small generic abstract base in common.ui, SimpleListAdapter<T>, and making FeatherAdapter extend it as SimpleListAdapter<PageList>. The constructor just calls super. I make the fields protected and keep the names context and items, so getView's existing references to both keep working without edits. That also fits the other adapters, which move to the same base in this pass. For dp I drop the private helper and call AppUtils.dpToPx(context, n). The outer padding becomes two locals (16 and 10), and the text padding (4) and image top margin (8) use the same call. I could have kept a dp method in the base class, but a unit conversion doesn't belong to an adapter and a shared utility is the obvious home.

The real risk is rounding. The old helper rounds half up via +0.5f. I still need to check that AppUtils.dpToPx rounds the same way, or padding could shift by a pixel on some densities. The base class has no null guard in getCount. FeatherAdapter never had one either, so nothing changes for it. AttendOfflineAdapter used to return 0 for a null list, so its callers still need a look. The imports also change: BaseAdapter goes, and the base class and AppUtils come in.

A test should pin down that getCount equals the list size, getItem returns the element at that position, and getItemId equals the position. It should also check that for a given density, the item padding, text padding and image margin match the values the old dp helper produced.